The step tracker is not covered by the workout tracking tests. Nothing checks that the steps counted over a day reach the backend once the day ends. A regression there would go unnoticed: a day's steps could be dropped, double-counted, or never posted. I want a test in the workout tracking suite for this path. It should feed the device step counter a few cumulative readings, let the end-of-day moment arrive, and confirm that the user's samples on the backend gain a step sample holding exactly that day's count.

The test class currently covers one job. A workout is tracked from the cockpit with GPS fixes, paused, resumed and saved as a move, and the test asserts on the move's segments, distance and speed. The step counter path through StepTrackerService has no coverage here. I add it to this class and widen the class doc comment so it also mentions the step counter's day being posted. Under Robolectric there is no real step sensor, so I register one through the SensorManager shadow with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). Then I enable the tracker with StepTrackerService.setEnabled. Enabling probably starts the service, so I build it from the app shadow's nextStartedService instead of constructing the intent myself. The readings go out through sendSensorEventToListeners with SensorEventBuilder.

The hardware counter is cumulative, so the day's steps are a difference between readings, not a raw value. I send 1000 and then 1400. Next comes the end-of-day signal, and after that 2600. The comment I leave says the next reading closes the day. With that behaviour, the expected sample is 2600 minus 1000, which is 1600. This pins down that the baseline is the first reading of the day and that the reading after the flush belongs to the day being closed. Whether the service also resets its baseline for the following day still needs a look, but this test does not assert it.

For the end-of-day trigger, I could drive the real alarm through AlarmManager. Instead I deliver the intent the way StepsAlarmReceiver hands it on. That is a startCommand with the flush_end_of_day action and a TIMESTAMP_INTENT_EXTRA set to the current time. I spell the action string out in full, so it has to match the service's constant exactly. Finally, awaitMain waits until backend.held("/users/1/samples") contains a data entry whose steps equal 1600.0, which allows for asynchronous posting.